The constructor of ZenvoTecDataSource, like several sibling triggers and view models, calls the Kotlin runtime helper `Intrinsics.checkNotNullParameter` to reject null dependencies. We want these classes to stop depending on `kotlin.jvm.internal.Intrinsics` and use the project's own null-check helper instead. The checks themselves should stay as they are: same arguments, same labels, same order. That keeps the module consistent with the rest of the codebase, which is moving the same way.

Right now the ZenvoTecDataSource constructor checks each of its five dependencies with `Intrinsics.checkNotNullParameter` before it assigns any field. The labels passed are the field names, not the parameter names. So regionChangeRepository is labelled "regionRepository" and featureSettings is labelled "settingsRemoteValueRepository", and the class doc comment says exactly that. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these checks. BackupCodePopupTrigger, DiscoverabilityPopupTrigger, BikeStateTrigger, LocalRideTrigger and VelraToViewModel are being switched over to the project helper `r_2.r` in the same pass, so this class should follow.

I will swap the import for `firmware.r_2`, replace each call one-to-one, and keep every label string unchanged, odd field-name labels included. Correcting those labels is a separate decision and could change messages that something else may rely on. The doc comment names the helper it describes, so it needs to say `r_2.r` instead. One thing needs care: BackupCodeSetupViewModel refers to `eo.r_2`, not `firmware.r_2`. I still need to check which package is the right one here and whether both actually exist. I should also confirm that `r_2.r` throws on null the way the old call did. A test should pass null for each of the five parameters, expect the constructor to throw, and check that the message carries the expected label.